Generated struct classes still call the old decoder and encoder entry points for struct headers. Those are `readAndValidateDataHeader` when decoding and `getEncoderAtDataOffset` when encoding. This class needs to use the renamed header API like the rest of the code so it compiles and reads and writes its fields the same way as before.

Today `FrameParams` decodes its header with `decoder0.readAndValidateDataHeader(VERSIONS)` and builds the instance from `elementsOrVersion`. It encodes through `encoder0.getEncoderAtDataOffset(DEFAULT_VERSION)`. The other struct classes are moving to `readHeader` and `beginStruct`, with `StructWriter` write methods in place of the old `encode` overloads. If this file keeps the old names, it probably stops compiling once those names go away. The field writes here already use `writeStruct` and `writeBoolean`, so only the two header calls need changing.

I keep everything else as it is. That covers `VERSIONS` and `DEFAULT_VERSION`, the offsets 8, 16 and 24, and the boolean bit 0. Only the method names change. Encode and decode must still mirror each other. A round-trip test should pin that down: encode a `FrameParams` with header, payload and enabled set, decode it again, and check that every field and the version come back unchanged. It is also worth a look at leftover old-style calls in other classes, such as the remaining `encodeStruct` in `FlagsMessage2`.